The HA Postgres setup appends a pg_hba.conf rule that lets clients from any address (0.0.0.0/0) connect without a password. Remote clients of the HA database should have to authenticate with a password instead. Connecting with no credentials should no longer work.

After installing the Postgres service, the setup sets listen_addresses to '*' in HA_POSTGRES_CONF. It then checks HA_POSTGRES_HBA with findLineInFile for the catch-all host rule. If the rule is absent, it appends the rule with FileUtils.writeLines. That rule uses the trust method, so any host that can reach the port gets in without a password. The fix is to change the method to md5 and nothing else. Both the lookup string and the appended string have to change together, including the exact spacing and the trailing spaces. Otherwise the existence check and the written line would disagree, and the rule would be appended again on every run.

There is an edge case with installs that already carry the trust line. The check now looks only for the md5 line, so on those installs it adds an md5 rule after the old trust rule. Postgres uses the first matching rule, so the trust rule would still apply. Existing files need a look. The database users also probably need passwords set somewhere for md5 logins to succeed. A test should check that a fresh hba file ends up with exactly one md5 rule and that a second run does not duplicate it.